The notice bar's code is hard to read. Its public entry point is called `show2` although no other show variant exists. Parameters carry names like `p_alpha` and `paramView`, and there is a redundant Bitmap cast. The class and its callers should use plain, conventional names with no change in behaviour, so the home screen code is easier to maintain.

`NoticeBar` currently exposes `show2()`, which makes the bar focusable, focuses the edit text, shows the keyboard and makes the bar visible. The "2" suffix suggests a second variant, and I have no reason to keep it, so I'm renaming it to `show()`. `Home` calls it from the marquee click listener, so that call site changes too. Other callers probably don't exist, but I'll search before finishing. The `setAlpha(int)` parameter becomes `alpha` and is assigned through `this.alpha`, which reaches the field even though the parameter shadows it. In `onClick`, `paramView` becomes `view`. The `(Bitmap)` cast on `bufferRef.get()` is probably redundant because the reference is typed. I need to check that, or the code won't compile.

Nothing here changes behaviour. One edge case matters: `setAlpha(int)` deliberately overloads View's float `setAlpha`, and renaming its parameter leaves that overload intact. The same cleanup touches `DockBar`, where `iconCache` becomes `jigglePool` and the unused `dragController` is dropped. I'll keep the `Home` wiring in step with that. A quick check that tapping the marquee still opens the bar with the keyboard is enough to test it.